The photo screens' broadcast receivers refer to the social-login platforms through an oddly named type, `g`, and build the "last read photo" cache key through several differently named date helpers. The QQ, Sina and Weixin login actions and the save-looked-images action should behave identically on every screen. The code should also read clearly: platforms by their real names, and one shared date helper.

In this receiver the QQ, Sina and Weixin login actions call `activity.loginPlatform` with `g.QQ`, `g.SINA` and `g.WEIXIN` from `com.umeng.socialize.bean`. Why that type is called `g` is unclear. The save-looked-images action caches `activity.currentPhoto` under "last_read_photo_" plus `StringUtil.getDateString()`. Its sibling receivers use `getTimeString`, `getTodayString` and `getDateKey` for the same key, so the keys may not even share a format. I plan to use the readable `SHARE_MEDIA` type everywhere and route every receiver through a single `StringUtil.today()`. That way all screens write to and read from the same per-day key. I am choosing this over adding one more alias for each receiver. The comment here names the helper, so it has to change with the code.

This only compiles if `loginPlatform` and the user-info listeners accept `SHARE_MEDIA`, and if the listeners override `onStart`/`onComplete` instead of `a`. Those files and `StringUtil` still need a look. One edge case concerns a receiver that used a time string: if that string carried more than the date, its key changes. Entries already cached under old keys would then probably go unread. A test should check two things. First, each login action passes the matching `SHARE_MEDIA` constant. Second, two saves on the same day produce the same "last_read_photo_" key, with the second overwriting the first.